The live room notification needs a close button that dismisses it. Today, NotificationIntents only builds an intent that opens or acts on content. Nothing lets a notification's view be wired to cancel that same notification. The cancel broadcast has to reach the app that owns the notification, and each notification's close action must stay distinct so that closing one does not close another.

NotificationIntents already builds a broadcast PendingIntent for the NOTIFICATION_OPERATION action. That one uses a fixed AppConfig.requestCode(1000) and the caller's Context. A close button needs the same kind of broadcast, with OPERATION_TYPE set to NotificationOperation.CANCEL and the NOTIFICATION_ID extra set. I am adding a static factory that takes the builder's main intent and the notification id. BaseNotificationBuilder is gaining createMainIntent(), which returns the launcher intent or an ACTION_MAIN intent scoped to the package. Callers can pass that in, so the factory does not need a Context argument. It gets the Context from AppContextProvider instead.

The broadcast is restricted to mainIntent's package. It falls back to context.getPackageName() when that package is null, so only the owning app's receiver gets it. I am using notificationId as the request code instead of a fixed one. With FLAG_UPDATE_CURRENT, two notifications sharing a request code would overwrite each other's extras, and one close button would cancel the wrong notification. FLAG_IMMUTABLE stays, as in the existing factory. The receiver side probably still needs a check that it handles CANCEL with this id. A test should confirm that the notification's small, big and heads-up views all carry the close view.